ActionRunner's invoke, like many sibling lambda classes, returns Unit and compares strings through short helpers with unclear names such as R1.k_2.a and d2.h_2.a. Nobody can tell at a glance what these return or compare. The code should refer to the standard Kotlin runtime members directly, and its behaviour should stay exactly as it is.

ActionRunner.invoke switches on a case. Case 0 passes a SoundInfo to MissionScreens.selectRingtone. The default case routes a key string: "±" goes to keyHandler, "⌫" goes to numHandler, and any other key goes to inputHandler. Both branches return R1.k_2.a, and the key checks call d2.h_2.a(key, ...). From how they are used, these are probably the Unit singleton and a null-tolerant equality check. I plan to write them as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Neither return values nor routing change. The only risk is that d2.h_2.a is not plain null-safe equals. I still need to check that before swapping, though the same pairing across the other classes supports it.

I am making this rename across the codebase rather than in one file, so the usages stay consistent. The same goes for the other aliases. S1.v_2.d0 becomes MapsKt.mapCapacity in ToggleSetMember. J1.c_2 becomes NoWhenBranchMatchedException in MissionScreens, including in its doc comments. A test should pin down the three key routes and the Unit return from both branches.